Texture lookups on the achievement, reward and purchase screens wrap every call to the texture manager's `get` in an explicit `(Texture)` cast. The `get` call already takes `Texture.class`, so the cast adds nothing. It only clutters the UI setup code and hides the real arguments. The casts should go everywhere they appear, and nothing visible on screen may change.

In AchievementStage2 the constructor builds `touming`, `background`, `btn3` and the `tabButton3` region. Each one calls `getTextureManager().get(path, Texture.class)` and casts the result to `Texture` before passing it to `Image` or `TextureRegion`. The type is already fixed by the `Texture.class` argument, so the cast is probably left over from a time when the manager's `get` was not generic. The same pattern repeats in AchievementStage, RewardStage and PurchaseStage, so I'm removing it across those files in one pass rather than leaving the code inconsistent.

The alternative is a typed helper such as a `getTexture(path)` wrapper. That would touch the manager's API and every caller, which is more than a cleanup needs. Dropping the cast keeps each call the same and changes only the compile-time type plumbing. One thing still needs a look: whether `get` is declared generic as `<T> T get(String, Class<T>)`. If it returns `Object`, removing the cast breaks compilation, so I'll confirm the signature first. Centering, positioning and paths stay the same. No behaviour test applies. A successful compile and the screens rendering as before are the check.